The YIELD fixture in BackOfficeTest stubs the back-office yield response with only today's income and today's trade figures. It has no cumulative total income. The fixture should also carry a total income section with its own history list, so tests exercise a fuller, more realistic payload.

The YIELD constant is a JSON string with a status of "1" and a data object. Right now data holds two sections: todayIncome, which has the income value, a percent and an empty todayIncomeList, and todayTrade, which has transaction, order, visitor, PV and conversion figures. Probably the code that parses the yield screen expects a totalIncome section too. With the fixture as it is, that path either reads nothing or the test never covers it.

I'll add a totalIncome object next to the other two. It gets a totalIncome value of "1000" and an empty totalIncomeList, following the same pattern todayIncome uses for its value and list. I'm keeping the list empty on purpose, so the fixture stays small and matches the empty todayIncomeList. The closing braces have to move, because todayTrade no longer ends the data object. Values stay as strings, like the rest of the fixture. A test that uses YIELD should assert that the total "1000" shows up wherever total income is displayed, and that an empty list is handled without errors. I still need to check which parser or model reads this key.